The room polls screen has no test for what each tab actually shows. Nothing checks that the active tab lists only active polls and the ended tab only ended ones. Nothing checks the note about how many days of history the list covers. Nothing checks that "Load more polls" appears while more history can be fetched and no load is running, and that "Loading polls…" replaces it during a load. A regression could hide polls, drop the button or show the wrong text unnoticed. I want a Robolectric test that pins this down, including that tapping the button reaches the listener.

The existing tests in RoomPollsTest cover the domain side: the summary mapper and the sync use case, whose history fake records "sync" and "status" calls and reports daysSynced. The rendering step is untested. That step is RoomPollsController turning a RoomPollsViewState into epoxy models, so the user-visible list has no test, and a tab filter or a loading flag could break without any test failing.

I'll drive the real controller rather than mock its collaborators. I'll build it with a VectorDateFormatter over a DefaultClock and a StringProvider on the Robolectric context's resources. That way the assertions compare against the real strings "Displaying polls for the past 30 days", "Load more polls" and "Loading polls…", and a changed resource or format argument is caught. Epoxy probably builds models on a posted handler, so before reading controller.adapter.copyOfModels I idle the main looper through shadowOf(Looper.getMainLooper()). A small titles() helper maps each model to its title. It reads RoomPollItem_.title() for polls and ProfileActionItem_.title() for the footer rows, so I need to import ProfileActionItem_ along with Looper and shadowOf. FrameLayout is used to invoke the click listener; I still need to check that it is already imported in this file.

The first case uses the active tab with canLoadMore true and nbSyncedDays 30. It expects only "Dinner?", then the days note, then "Load more polls". Invoking the last model's listener must bump a counter in a hand-written Listener, which shows the button is wired to onLoadMoreClicked. The second case sets ended = true with isLoadingMore true and canLoadMore still true. It expects exactly "Lunch?" followed by "Loading polls…". So the ended poll alone shows up, the button is hidden while a load runs even though more is available, and the days note is absent during loading.

Using one mixed list of an ActivePoll and an EndedPoll for both cases makes the tab filtering visible in the assertions. Comparing whole ordered lists, not checking membership, also pins the order of the footer rows and rules out extra items.